Saved games can get the wrong [Result]. The winner is taken from the parity of the move count, not from who actually won. In variants like Loser's or Giveaway, where the mated or stripped side wins, and in Player2/Pulsar games, the log can record 1-0 when it should be 0-1. The result should follow the real winner's colour.

Right now setResultCode looks at any gameNumber ending in "Wins" and picks the code from moveTop%2: odd gives "0", even gives "1". That only works when the side that just moved is always the winner. It breaks in Loser's, where the mated side wins, and in Giveaway, where the side that has lost everything wins. Parity also knows nothing about which colour the player holds. The gameNumber text already says who won. "Player Wins" means the winner is playerColor, and "Pulsar Wins" or "Player2 Wins" means the other colour. So I compare "starts with Player " (with the trailing space, so "Player2" does not match) against playerColor being "White", and choose "0" or "1" from that. The Stalemate/Draw branch stays as it is.

Tests should play each variant to its end and check that the saved log holds the expected [Result] together with the end text. For example, Crazyhouse fool's mate should give 0-1 with "Player2 Wins", and Loser's on the same moves should give 1-0 with "Player Wins". The PGN list row should show the matching result.